The tab bar base fragment is hard to read and maintain because its parameters and locals have meaningless names such as i, i2, f and inflate. It is hard to tell which int is the selected tab, which is a loop counter, and what the pager callbacks receive. The aim is to give these descriptive names so the indicator positioning, tab styling and page-change listener read clearly. Behaviour must stay exactly the same, including the hotfix proxy calls and their argument arrays and type signatures, so nothing outside this class or subclasses is affected.

Right now moveIndicator takes a parameter named i that is really the selected tab index. It also computes the indicator's new x into a local named i2. That name hides the fact that i2 is both the end point of the TranslateAnimation and the value stored in indicatorOffset as the start point of the next animation. In updateTabStyles the parameter i is again the selected position, and i2 is the loop counter. So the key comparison i == i2 reads backwards from what a reader would expect. The content-view method keeps its inflated root in a variable called inflate, which reads like the method call. The page listener's onPageScrolled(int i, float f, int i2) and onPageScrollStateChanged(int i) tell nothing about what the pager passes in.

The need is purely readability. I plan to rename the parameters and locals to position, targetOffset, contentView, state, positionOffset and positionOffsetPixels. The ViewPager-style listener uses these conventional names, so anyone who knows that API will recognise them. I also rename onTabSelected's parameter to position, since subclasses override that hook and benefit from a clear name. The same kind of renaming is going into sibling classes such as the item adapter, the auth activity and the city comparator, so the naming style stays consistent.

I considered going further. I could restructure moveIndicator, pull the inset width into a helper, or replace the PatchProxy boilerplate. I am rejecting that. The PatchProxy.proxy calls pass the arguments in an Object array, with a numeric id (671, 669) and a Class array of Integer.TYPE. Those must stay byte-for-byte equivalent, apart from which local is boxed, because the redirect mechanism probably keys on them. Renaming a local doesn't touch the id or the signature. Changing arity, order or types would. Keeping the change to names only keeps the risk near zero.

The edge cases are mostly about not changing meaning by accident. In updateTabStyles I reuse i for the loop counter after freeing it from the parameter. So the comparison has to become position == i, not the reverse mix-up. The loop bound stays titles.length. The indicator math has to be kept exactly: tabWidth * position plus half the slack between tabWidth and layoutParams.width. The two-tab inset branch and the full-width branch for other counts stay as they are. The order of assignments is unchanged too: indicatorOffset gets the target before selectedIndex gets the position. The existing comments already describe intent, so I leave them in place.

Other code needs a look rather than a rewrite. Parameter names are not part of Java method signatures, so subclasses overriding onTabSelected keep compiling whatever they call their argument. Callers of updateTabStyles and moveIndicator are unaffected. The listener methods still match the LazyViewPager.OnPageChangeListener interface by type. Anything that reflects on parameter names would be unusual here, but I would still grep for it.

There is no new behaviour for a test to pin down. The useful checks are regression ones. Selecting tab index n on a bar with two titles should leave the indicator at tabWidth*n plus half the inset, with width reduced by the inset. With three or more titles it should sit at exactly tabWidth*n at full width. Only the tab at the selected position should have the selected colour and text size. After a selection, indicatorOffset and selectedIndex should hold the target offset and the position. Compiling subclasses unchanged confirms the override hook is intact.